Our activities still cast every findViewById result explicitly, for example (LinearLayoutCompat) findViewById(R.id.ll_js) in the think-tank screen. These casts are redundant noise that linting flags. We want the view lookups across the activities to read cleanly, with no change in behaviour.

In HuaboThinkTankActivity.initView the three teacher layouts are fetched with findViewById and each result is cast to LinearLayoutCompat before being assigned to its field. The cast is probably redundant: findViewById is generic in current Android APIs, so the return type can be inferred from the field it is assigned to. Dropping the casts leaves the inferred type the same and the setOnClickListener call untouched. The same pattern appears across many activities, such as CpdActivity, CpaActivity, DailyCheckActivity, HomeSearchActivity and AnswersShareActivity, so I clean them all up together and keep the style consistent.

I am only removing casts and am not moving to view binding, because that would be a much larger change to layouts and fields. One edge case is a local variable declared with an explicit type, such as the TextView in onItemChildClick. There inference still works off the declared type. The runtime behaviour is the same because a mismatched view type still fails, now with an implicit cast. A test only needs to confirm that the screens build and inflate as before.